The planet screen cannot get every object on the planet from the user registry in one call. Only the objects of a single room are available, so a refresh cannot redraw all rooms at once. Interior items are stored as bare arrays, which the planet view's item-setting path does not accept. The registry also keeps invisibility fields that nothing should rely on.

Today UserRegistry offers getObjectsOf(roomId), which filters objects by room. The activity's refresh path now wants to hand all objects together with the rooms to the planet fragment, so it needs the whole set. I'll add a getter that copies every value of the objects SparseArray into an ArrayList. I'll hold the same lock on objects while copying, so the snapshot stays consistent with writers and callers never iterate the live array. addInterior currently stores Object[]{key, x, y, order}. PlanetView.setItems probably reads ItemGroup, so I'll wrap each entry in an ItemGroup. Its index is interior.size() and it has one part carrying key, x, y and order. I'll also note in the doc that x and y are percentages of the view.

The invisible and invisibleCount fields go away. Any remaining readers still need a look and must be removed too. A test should check that the full getter returns every stored object, including when the registry is empty. It should also check that each interior entry is an ItemGroup whose one part has the given key, position and order, and that indices increase with insertion.